The search screen refreshes its adapters through calls with unclear one- and two-letter names: `m()` on the recent-search adapter and `l()` on the view-pager adapter. The search text view has the same problem with `RxTextView.a(...)`. A reader cannot tell from these names what each call does, or whether it redraws the list at all. That makes the search flows hard to review and easy to break. The refresh calls should use the standard, self-describing adapter and RxBinding method names. Refresh behaviour and call order should stay exactly as they are now.

In the search view model, every place that changes what the recent-search list shows calls `recentSearchAdapter.m()`. These places include clearing the recent list, showing suggestions, loading saved queries, `showRecentSearches`, and entering search mode. In the same way, the search-error path and the end of the results handling call `viewPagerAdapter.l()`. After `creatorPageCount` and `creatorPage` are set, that call looks like it asks the pager to rebuild its pages. From where these calls sit, they probably mean "notify the adapter that its data changed". The names say nothing of the kind, though, so I have to confirm on each adapter class that `notifyDataSetChanged` is the method these calls should reach.

The fix I want is to call `notifyDataSetChanged()` directly at each of these sites. I am not adding a wrapper or a helper in the view model. The adapters are standard list and pager adapters, and the standard name is what anyone reading this code will look for. A new local alias would just swap one unclear name for another. I also keep every call exactly where it is now. Where it follows `updateItems(...)`, it still comes after that call. That way the data is in place before the adapter is told to refresh there.

The same rename reaches beyond this file. In the search view, `textChanges()` returns `RxTextView.a(binding.searchInput)` today, and that should become `RxTextView.textChanges(...)`. Its comment notes that the InitialValueObservable emits the current text as soon as it is subscribed to, and that behaviour must still hold. The view's text-refresh path also calls `viewModel.viewPagerAdapter.l()` and needs the same treatment. Other files change as well, so I still need to search the project for any remaining `.m()` or `.l()` calls on these adapter types and fix them, so nothing is left mixed.

Behaviour should not change, so tests should pin down the notifications rather than anything new. With a spy or mock adapter, loading a non-empty recent list should call `updateItems` with the `true` flag and then notify the recent-search adapter, a second notification after the one in `showRecentSearches`. The suggestions path should do the same with `false`. The clear path should pass an empty list and notify. On the API error path, the pager adapter should be notified after `newsAdapter`, `topicsAdapter` and `creatorAdapter` have each had `showError()` called. For the text stream, a test should check that subscribing emits the current input text straight away.